The replay payload classes annotate their fields with a serialized-name annotation that comes from an unclear in-house wrapper instead of Gson's own SerializedName. Gson needs its real annotation to see these JSON keys. MutationPayload should also not be exposed outside the module.

Today MutationPayload imports app.json.JsonField and tags its constructor fields and the source field with it. The sibling replay classes do the same with an oddly named h6.b_2. Gson only honours com.google.gson.annotations.SerializedName, so if these wrappers are not that annotation, the key names probably do not reach the JSON. I will keep the local name JsonField as an import alias for SerializedName. That leaves every @field:JsonField use site unchanged and keeps the edit small. The Kotlin siblings get the same alias under b_2, and the Java classes take the fully qualified annotation. I am also making MutationPayload internal, to match TextNode, DocumentNode and ElementNode.

Before I rely on internal, I still need to check that nothing outside the module constructs MutationPayload. A test should serialize a MutationPayload with Gson. It should assert the keys adds, removes and attributes, that source is 0, and that texts is empty.